In BigDecimalUtils, the shared zero constant is named `value`. That name reads like a local variable and gives no hint that the field is a fixed default. Give the constant a name that follows constant naming conventions and says it is the default, so readers understand it at a glance. Behaviour must not change.

The class has a private static final BigDecimal called `value`, set in a static block to new BigDecimal("0.00"). Two places use it. The String overload of defaultIfEmpty returns it for blank input and otherwise parses the text, which can throw NumberFormatException. The single-argument BigDecimal overload passes it as the fallback to the two-argument overload. The lowercase generic name makes those call sites read as if an arbitrary variable were being returned. I'll rename it to an upper-case constant name that says what it is: the default. A pure rename inside one file is enough here. A broader cleanup such as inlining the static block isn't needed for this task.

The field is private, so nothing outside the class refers to it and no callers need to change. The same naming cleanup applies elsewhere, for example the single-letter loop variable in InvoiceTypeEnum. Semantics stay the same: blank strings still map to 0.00 with scale 2, and the same shared instance is returned. A test should pin down that defaultIfEmpty on a blank string and on a null BigDecimal both return a value equal to 0.00 with scale 2.